Several test helper classes each carry their own copy of a "tap a view in a dialog like a finger" routine. Some copies also have a long press. The copies differ slightly: some check that the view is on screen or inside the window, some idle the looper first, and some assert rather than throw. This duplication makes the tests drift apart and become hard to maintain. Every test should simulate touches in one consistent way.

Today BlogRun.tap settles, then works out the view's centre with getLocationInWindow. It throws "not on screen" if the view is not shown or has zero width or height. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP through the dialog, and settles for 200. Nearly the same body lives in AccountRun, TalkViewRun, HubFeedTest, BlogEditTest and GifTest. They differ only in small ways: TalkViewRun also rejects points outside the decor view, some idle the main looper first, and some use assertTrue. TalkViewRun also has its own long press. That version idles the main looper for the long-press timeout plus 100 between down and up.

I want one place, in AppRun, for tap(dialog, view) and longPress(activity, view). Each local helper then shrinks to its own settle calls around that shared call. That way the per-test settle amounts (200 here, 50 and 300 elsewhere) stay where they are. I am keeping the thin wrappers rather than inlining AppRun.tap everywhere, because callers depend on that settling. GifTest has no settle to keep, so it can call AppRun.tap directly.

The shared version should keep the strictest on-screen check, the one TalkViewRun has, so that a tap on a hidden or off-window view fails loudly. I still need to confirm that this stricter check doesn't break callers that passed before. After the change, BlogRun no longer needs the Context, TextView, Toast, ShadowToast and ArrayList imports, and the same goes for the unused imports in the other files.